The password change screen reports a request timeout every time a request is made, even when the server answers quickly. The timeout notice should appear only when the request really times out, so that users are not shown a false error on success.

At present the anonymous JsonObjectRequest overrides getRetryPolicy. It builds a DefaultRetryPolicy with a 5000 ms timeout and 0 retries, and then it calls handler.sendEmptyMessage(REQUEST_OUT_TIME) before returning that policy. Volley reads the retry policy while it sets up and runs the request, not when the request fails. So the timeout message goes out on every request, and that is probably more than once per request. This happens whatever the outcome. The error listener only logs the error and dismisses the dialog.

My plan is to leave getRetryPolicy as a plain getter that returns the policy and to move the signal into onErrorResponse. There I send REQUEST_OUT_TIME only when volleyError is a TimeoutError, which needs its own import. Other VolleyError kinds, such as network or server errors, still just log and dismiss, as they do today. A test should check two things: a successful response posts no REQUEST_OUT_TIME, and a request that runs past the timeout posts it exactly once.